The cart's card-payment tests never open the add-card dialog. They hand a card straight to the view model. As a result nothing checks that a user can actually tap the card row, type a card into the dialog's Stripe widget, press its add button and return to a cart that shows the card's last digits. Nothing checks that the dialog reads cleanly either, with no text drawn over another. I want both card-payment tests to add the card the way a user does. At least one of them should also fail if any texts in the dialog's window overlap.

At present, aCardPaymentTheStandInLeavesUnpaidShowsAsFailedAndPlacesNoOrder and the test after it both call vm.updatePaymentDetails with hard-coded card numbers, a PaymentMethodCreateParams.Card and BillingAddressType.SameAsShipping, and then wait for the card row. This skips the whole UI path. The dialog could fail to open, its add button could stay disabled, or its labels could collide, and both tests would still pass. That gap is the problem. The payment flow after the card is added is already covered by vm.proceed and the store checks, so I leave that part as it is.

I will add a private MainActivity extension, addCardInItsDialog. It finds the single CartCreditCardViewModel row and taps it through tapShown using the add_credit_card string, so the tap goes to the word a user sees and not to an id. It then asserts that destination() is creditCardDialogFragment and that the top fragment's dialog is showing. It types into Stripe's et_card_number, et_expiry, et_cvc and et_postal_code, and waits on the clock until addCard is enabled. Then it taps add by its word, waits for fragment_cart, and asserts that the row's texts contain "•••• •••• •••• 4242" once creditCardAvailable is true. The billing address stays the shipping one, as the direct call had it. Probably the dialog defaults to that, but I should check. Once the helper exists, the PaymentMethodCreateParams and BillingAddressType imports are no longer used, and I remove them.

Typing needs the same focus dance that fillAndTap already does. Each field is focused before its text is set, and the first field gets focus again at the end so the last field loses focus and gets validated. I will split that into a fill function. fillAndTap then calls fill, and the new helper calls it too but does its own waiting and tapping. The dialog's add button is matched by its word, not by the id click that fillAndTap uses, so I can't just reuse fillAndTap.

For the overlap check, ScreensReadableTest already has the logic inside check. It walks the views, collects the global rectangles of shown, non-blank TextViews, and reports intersecting pairs. Copying that into CartTest would duplicate it, so I will move it to the shared UI test helpers as textsOverlapping(root), along with nameOf. ScreensReadableTest then maps the results into its faults with the screen prefix and keeps its own image-size walk. The helper idles the main looper first, as check used to. I pass a typed callback that receives the dialog window's decorView and not the activity's window. The dialog lives in its own window, and the activity's decorView would not contain its views.

Rectangles only mean something when layout actually measures text, so the first test needs @GraphicsMode(NATIVE). Without it, Robolectric's legacy mode probably gives texts sizes that hide real overlaps or invent false ones. The second test only needs the card added and skips the overlap check, so it keeps the default graphics mode and its try block stays.

The tests should pin down several things. Tapping the card row opens the dialog, and the dialog is actually showing. A typed valid card enables add. Adding returns to the cart with the masked last four digits in the card row. Texts in the dialog's window do not overlap, asserted as an empty list so that any failure names the colliding texts and their ids. After that, the existing payment-intent and order assertions should hold unchanged.